Every Spring Boot integration test in the contract service repeats the same setup. Each one is annotated as a full-context MockMvc test and has its own autowired MockMvc and JdbcTemplate fields. This copy-paste keeps spreading as tests are added, and the setup can drift between classes. The tests should get this shared setup from one place so each test class only holds its own routes, helpers and cases.

Today ContractModifyApplyServiceTest, like its siblings ContractTermsServiceTest, ContractEcpServiceTest, ContractAgreementServiceTest, ContractSupplierLadderServiceTest, ContractInitiateActionsEndpointsTest and ContractSyncSignatureAbilityTest, carries @SpringBootTest and @AutoConfigureMockMvc and autowires a private MockMvc and JdbcTemplate. Its call helper posts JSON through mockMvc, and the tests use jdbcTemplate to seed and check rows. I want a single base class, JobTest in com.zenronix.contract, that holds those annotations and exposes mockMvc and jdbcTemplate to subclasses.

The fields have to be protected, not package-private, since the subclasses sit in other packages, so the existing references in each test keep compiling without edits. They should also keep the same names. An alternative would be a meta-annotation, but that still leaves every class with its own field declarations, so a superclass removes more duplication. Once the annotations live on one class, the test classes are likely to share one cached context, although that still needs checking against any per-class overrides. The other test classes, including ones not listed here, need the same treatment. No new test is needed. The existing suites should pass unchanged, and that confirms the base class wires both beans.